The library download in ThousandSunnyController is fragile. It can crash on devices that report no WiFi network at all. It rejects downloads when the server gives no content length. It reports success even when the temp file could not be moved into place, and it leaves the input stream open. Downloads should fail cleanly, or succeed only when the file really ends up in place.

I start with the download check. It takes the WiFi NetworkInfo from ConnectivityManager and calls wifi.isConnected() straight away. getNetworkInfo can return null on devices without that network type, so that call can throw. I'll guard it with a null check so a missing WiFi interface means "don't download" rather than a crash. Inside the download, the completeness check compares total with displayLength. When the server sends no length, displayLength is presumably -1, so every such download gets thrown away. I'll skip the comparison only in that case. The md5 check still runs, so integrity is still covered.

After verification, the code ignores the boolean returned by tempFileToWrite.renameTo(fileToWrite) and sets downloadFinished anyway. I'll treat a false return as failure: log it and return null, like the other failure paths. The finally block closes output but never input, so I'll close input there in its own try/catch, so a failure closing one stream can't stop the other from closing. Tests should cover four cases: a null WiFi info, a response with unknown length that still passes md5, a failing rename returning null, and both streams ending up closed.